The profile screen's logout method is called `logout2`. Nothing in its name says why there is a "2", and it reads like a leftover duplicate. Rename it to plain `logout` so it matches what it does. Keep its behaviour exactly the same: sending the request, handling the progress dialog, and clearing the session.

In ProfileFragment, `logout2` shows a progress dialog, sends the request built by `buildLogoutRequest`, and clears the stored session on success or on a 403. The only caller I need to update is the Yes button's click listener in `showLogoutDialog`, which calls it and then dismisses the dialog. Two Javadoc comments also mention the name. One is on `buildLogoutRequest`, which has to run before the method clears the auth token and device id. The other is on `showLogoutDialog`. Both need updating, or they will point at a name that no longer exists.

This is a pure rename. The body, the ordering with `dialog.dismiss()`, and the dialog behaviour all stay the same. Before I do it, I need to check that ProfileFragment, or its parent BaseActivity, has no existing `logout` method, because the new name could clash with it or override it. I also need to search the rest of the project for other references to `logout2`, such as layout onClick attributes or other classes, and update them too. Tests only need to confirm that pressing Yes still triggers the logout request and the session clearing.